In the course room chat, switching between lecture mode and showing all comments should update the chat list's data type and whether older history can be loaded. Adding a message should also report the expected analytics event, so the recorded data stays accurate.

Right now `onMessageAdded` hides the room panel and fires `LiveAnchorTrace.trackChatSlip()`. I am switching that to `trackJoinGroupSlip()` and keeping the `hidePanel()` call. `setLectureMode` stores `isLecture` and calls two things on `chatListContainer`: `setAreaADataType(1 or 0)` and `s0(!lecture)`. It is unclear what `s0` means from its name. I plan to replace it with `setHasMoreHistoryMsg(!lecture)` so the history flag is stated outright. I also plan to send the 1/0 value through the container's `recyclerView` via `hasItemAt`. That name sounds like a query, not a setter, so I still need to check that it really applies the mode and that `recyclerView` cannot be null at that point. If it is null, the safe-call silently skips the work. The toast texts stay as they are.

A test should check three things. Toggling lecture on or off sets the history flag to the opposite of `lecture` and shows the matching toast. The list's data type follows 1 for lecture mode and 0 otherwise. Each added message hides the panel and records the join-group event exactly once, and no longer records the chat-slip event.